In BeaconService, the sendResultToReceiver method names its beacon identifier parameter acnName. The name is unclear and does not match the BEACON_ID key it fills. It should be renamed to say what it holds, with the comment updated, so readers don't misread the result bundle.

Right now sendResultToReceiver takes a String called acnName. It gets written into the bundle under BEACON_ID, and it decides whether TRANSITION or DISTANCE is added at all. The comment inside refers to acnName too, saying neither extra is added when it is null. It is unclear what "acn" stands for, and nothing near it explains it. Since the value really is the beacon's identifier, beaconName says what it is and fits the BEACON_ID key.

This is a pure rename inside one private method, so callers keep passing the same positional argument and nothing outside needs touching. Behaviour stays the same: the null check, the geoInOut > 0 branch that chooses between TRANSITION and distance, and the keys are all left as they are. I'll update the inline comment along with the parameter so it doesn't go stale. No new test is needed beyond the existing ones still compiling and passing.